The class `com.appodeal.ads.utils.reflection.a_2` has a meaningless name. It is used as a response parser, a timer/retry argument and a component helper in many places, so readers cannot tell what it is. It should have a descriptive name that matches its Pinterest post-parsing role. Behaviour must stay the same.

Right now `GlideContext` stores a field `reflector` typed as `com.appodeal.ads.utils.reflection.a_2` and takes it in its constructor. The same type is used in several other places: `HttpRequest.responseParser`, the `FetchTask` parser check, `AdUnitConfig.reflection`, `RenderingMapper.mapViewComponent`, and static fields on `PremiumFragment` and `HelpDetailsFragment`. It is also constructed with small integer arguments such as 5, 9 and 28. The name tells nothing about its job, and `HttpRequest` already calls it a parser. So I am renaming the class to `PinterestPostParser` and keeping the package as it is.

This is a rename only. Field names such as `reflector` stay, and so do constructor order and behaviour. Every reference has to move at once, both Java imports and fully qualified uses and Kotlin call sites like `runWithRetry(PinterestPostParser(5), ...)`, or the build breaks. Other files probably refer to it too, so I will search the whole project. The similarly named `androidx...measurement.a_2` is a different class and stays untouched. A successful compile plus the existing tests are the check. No new behaviour needs a test.